The test classes' comments still point to planning bookkeeping. Class Javadocs cite issue numbers such as "issue 4", and the section separators are labelled "job 2:", "job 3:" and so on. Those numbers mean nothing to someone reading the code later, and some of them go stale. AccountTest and its sibling test classes should describe their areas in plain words only.

AccountTest's class Javadoc reads "Accounts (issue 4): …". Its dashed separators read "job 2: register", "job 3: Facebook" and "job 4: log out; job 9: VeganOK". ProfiloTest, PlaceContributionsTest, EventsTest and PlacesTest use the same pattern. Each has an "(issue N)" in its class comment and "job N:" prefixes on its sections. These numbers came from how the work was split up. They carry no information about the tests. Where they do mean something, it is an ordering that the file does not follow; AccountTest jumps from job 4 to job 9 inside one separator.

I am keeping the descriptive text and the separators themselves, because the separators help when scanning a long test class. I am dropping only the issue and job labels. For the combined AccountTest separator, I join the two topics as "log out; VeganOK". I considered renumbering the sections instead, but that would still tie the comments to an external tracker. This is comments only, so test names, helpers such as fill and facebook, and behaviour stay as they are. No new test is needed. The existing suites should compile and pass unchanged. Afterwards I should check the remaining separators in PlacesTest beyond "job 3: places in a town" for the same prefix.